When the fridge location list pages in more results, the adapter tells the RecyclerView the wrong positions. The loading footer and newly appended locations are reported one row too early because a header row sits at the top. This produces wrong change animations and rows that may bind or display incorrectly. The notifications should match where the footer and the new rows actually sit.

FridgeLocationAdapter puts a header before the location rows and, while loading more, a footer after them. showLoadingMoreState calls notifyItemInserted(data.size), but the footer actually sits one position later, after the header. addData has the same offset error twice. It removes the footer at data.size, and it reports the new rows as inserted starting at currentSize, when they really start one position later. The existing comments already admit the off-by-one. I'll account for the header explicitly with a HEADER_COUNT offset in all three calls. That beats adding a bare +1 because it states why the shift exists, and it is probably what getItemViewType and the position-to-data mapping already rely on. I should check that they agree.

The removal has to happen before data grows, so the footer index has to be taken from the old size. The insert has to start at HEADER_COUNT plus the old size and span newData.size rows. I'm fixing the same class of bug in LocationsSearchLandingAdapter. There, showLoadingMoreState reports the appended widget at data.size instead of data.size - 1, and the bulk insert passes the new total instead of the added count. A test should assert the exact notify positions and counts against the header-plus-data layout for both the first load-more and a later page. It should also cover an empty newData list.